The track-info callback classes store their audio item in a field with an odd, unclear name containing a dollar sign. This makes the code harder to read and search. The field should have a plain, descriptive name, and behaviour must stay the same.

Audio599919TrackInfoCallback keeps the AudioItem passed to its constructor in a field called val$item. It reads that field in onTrackInfo to set owner.infoTitle and owner.infoDescription. The name is unclear and out of place beside owner. Audio599919ResetRunnable and Audio599919ItemCallback use the same field name the same way, so I rename it to item in all three classes for consistency. While I am in ItemCallback, I also fix the mixed tab indentation on its showTrackInfo line. The constructor parameter is already called item, so the this.item assignments read naturally.

This is a rename only. The field stays final, and the reads of title and description stay exactly where they are. Nothing about clearing artist, album, year or shoutcast changes, and neither does the order around showDialog(2). The field is package-visible, so I still need to search the rest of the package for any outside reference to val$item before building. Existing behaviour tests should pass unchanged. A good check is that infoTitle and infoDescription still come from the item both with and without trackInfo.